The app's build mode (main servers, Singapore, or one country at a time) is read from a class named `IteratorException`. That name has nothing to do with its purpose, and the class also holds unrelated string and range helpers. The build mode should come from a clearly named home so callers and tests read sensibly.

Today FaqFragment picks the FAQ server prefix by calling `IteratorException.getMode()`. The comment there says 2 means the "sg" prefix and 1 means "main", and both leave saveCountry null. ConfigRepository, SettingsStore, RemoveAdFragment, BannerActivity and the tests do the same, and the tests set `IteratorException.mode` directly. The class is a grab bag. EncryptedTopic and SubList use it for string wrapping and messages, next to ByteEncoder and RangeChecks. I want a small `common.BuildMode` class with a public static `mode` defaulting to 1 and a `getMode()` getter, so behaviour stays the same.

Keeping the public field lets the tests keep assigning 3 and resetting to 1 in their teardown. Once the mode users move over, I can point EncryptedTopic and SubList at the Kotlin stdlib helpers and drop the unused import in app.install. Then nothing in the files I'm touching depends on `IteratorException`. Whether anything else still uses it needs a project-wide search before I delete it. The existing SplashActivity and Dashboard mode-3 tests should keep passing unchanged apart from the renamed field.